The shared string helper is called StringUtils2. The name is unclear: nothing in the project explains the "2", and it suggests a second or temporary copy of something. Every screen and helper uses it for empty checks and formatting, including the material library, the WebView screen, the online detect screen, the album picker, the app class and the base activity. I want the helper known everywhere by the plain name StringUtils, with no leftover references to the old name. Behaviour must not change. This matters because new code should reach for one obviously named helper, not wonder which variant to use.

In AdMediaMaterialLibrayActivity the helper appears several times. Empty-URL checks in fetchFile drive the fallback from altUrl to url and the -1 error. parseSelectedFiles guards its path and text with checks. The adapter picks cover or thumb with isNotEmpty. The progress dialogs use StringUtils2.format, for example "%d/%d(%.2f%%)". The other files I have open use StringUtils2 the same way: ScoreAdItem, CApp, MediaHelper, AlbumPickerActivity, WebViewActivity, BaseActivity and COnlineDetectActivity. There is no need beyond the name itself. The class does its job, but its name is a puzzle to every reader.

I could add a StringUtils that delegates to StringUtils2, or leave StringUtils2 in place as an alias. Both keep the confusing name alive and give two entry points for the same three methods. A straight rename is cleaner: the helper becomes StringUtils, and every import and call site switches to it. Only isEmpty, isNotEmpty and format appear in the call sites I have. The renamed class has to offer those with identical signatures and semantics. That means null counts as empty, and format must produce the same output so the progress text does not shift. Whether format uses a fixed locale is something I need to confirm stays exactly as it is.

The renamed class has to cover every caller. Some files, such as ScoreAdItem, MediaHelper and BaseActivity, change only call sites, with no import edit that I can see in those spots. They probably share the helper's package or import it elsewhere in the file, so I need to check each one. I also need to search the rest of the project for any remaining StringUtils2 reference, including files beyond the ones I've looked at. I must make sure no file already imports a different StringUtils, such as a library class. A clash there would be a compile error, or worse, would silently pick up the wrong isEmpty.

For verification, the build compiling with zero StringUtils2 references is the main check. A small test of the renamed helper should pin down that isEmpty(null) and isEmpty("") are true, and that isNotEmpty is the opposite. It should also check that format with index 1, size 5 and 40 of 100 bytes yields "2/5(40.00%)", and that "%.2f%%" with a zero total yields "0.00%". Beyond that, the material library's fallback from an empty altUrl to url, and its -1 error on an empty url, should behave as before.